Calling any TvTimers setter a second time orphans the earlier java.util.Timer, so a repeating programme countdown keeps ticking after cancelTimer has been called. Calling cancelTimer for the replace-stream or buffering timer before it has ever been started can also crash, because the task exists but its Timer does not. Re-arming a timer should replace the old one, and cancelling an unstarted timer should do nothing.

Right now setReplaceStreemTimer, setDownLoadProgrammTimer and setBufferingReplayHlsTimer each create a new Timer and overwrite the field. A cancelled Timer cannot be reused, so a new one is needed, but the previous instance is simply dropped. The comment on setReplaceStreemTimer already admits the older one can no longer be stopped through cancelTimer. For the programme timer that matters most: it repeats every delayTime ms, so an orphaned instance keeps firing DownLoadProgramm indefinitely. The fix is to cancel whatever Timer the field still holds before assigning the new one. Reusing a single Timer isn't possible once it has been cancelled, so cancelling and replacing is the natural path. I'll update the comment to match.

The second issue is in cancelTimer. The replace-stream and buffering branches check only that the task is non-null, then call cancel on the Timer. A task can be assigned from getrReplaceStreemTask or getBufferingReplayHls without the timer ever having been set, so that is a NullPointerException. I'll guard on both the task and the Timer. The download branch probably needs the same look. A test should assign the tasks and cancel them without starting timers, expecting no exception. It should also set the programme timer twice with a short period, cancel it, then check that the tick count stops rising across a later sleep.